The main menu and the sound-related state are hard to follow because their names don't match what they do. The menu's action IDs carry labels like options, resume, quit, credits, scores and language. Those labels have nothing to do with the entries they drive: quick game, tournament, more games, records, options, help and exit. The sound flag's name reads as "effects on" when it actually holds "muted". Other flags, a dialog method and a state query are similarly misleading. Please rename these so each name says what the value or entry really is, with no change in behaviour.

Following what each action ID triggers in the menu's key handling makes the mismatch clear. `optionsAction` (0) opens `StageSelectScreen` in mode 0, which is a quick game. `resumeAction` sets mode 3 before opening the same stage select, so it is probably the tournament entry. `quitAction` opens `AppSettings.upsellUrl`, which is a "more games" link, and it is only live when upsell is enabled. `helpAction` opens `LevelResultScreen` (records). `creditsAction` opens `OptionsScreen`, and `scoresAction` opens `HelpScreen`. `languageAction` is what the back key (256) selects, and its dialog ends in `AppController.exitGame()`. So almost every name points at the wrong screen, and reading the handler means constantly translating. I'll rename them to quick game, tournament, more games, records, options, help and exit, and keep every numeric value exactly as it is.

The sound flag is worse because it reads as the opposite of what it holds. `sfxEnabled` is assigned `choice != 1` and then passed straight to `SoundManager.setMuted`. `AppController.update` also feeds it to `setMuted` every frame. A true value therefore means muted. The existing pause-menu test already shows this: it asserts `sfxEnabled` is true right alongside `SoundManager.isMuted()`. I considered inverting the stored value so the old name became correct. That would mean flipping every assignment, every `!` test (such as the `onShow` check that starts the menu loop), and the static initializer. That is a lot of places to get a sign wrong for no behavioural gain. Renaming the field to say "muted" keeps every expression byte-for-byte equivalent.

The same reasoning covers the other `AppController` flags. `speechEnabled` is set around the language dialog and cleared before the sound dialog, and `ScrollSelector` uses it to decide whether to speak `selectLabels`. It really means "the language chooser is up". `trialMode` is set true at the start of `SplashScreen.update` and false once the next screen is pushed. `AppController.update` checks it to avoid stopping sounds mid-load, so it marks loading. `showQuitDialog` actually builds the sound on/off panel for `soundAction`, so it becomes a sound-dialog name. `isPlaying` returns true whenever `state != 6`, and state 6 is set when the main menu is shown. It is really asking whether we are still in the intro, and I'll name it that way.

There are edge cases I need to keep intact. More games and records both default to 2, and the constructor then reassigns them. With upsell on, more games stays at 2 and everything after it shifts up by one. With upsell off, more games becomes 99 so it never matches, and records takes index 2. The sound and language-list actions keep their 7/8 and 6/7 pairs. The initial `setSelectedIndex` uses the quick-game ID, which is still 0.

Every reference has to follow the renames. That includes `MenuScreen`'s pause-menu sound handler, `OptionsScreen`, `AppController`'s init block, intro sequence and update loop, `ScrollSelector`, `SplashScreen`, and the harness tests. The options test also touches a `CharacterProgress` field being renamed from combo to wins. That field and any other callers of these names in the project still need a look, so the build doesn't break.

For tests, the point is that nothing observable moves. `StartTest`, `OptionsTest` and `PauseMenuTest` should keep their exact assertions with only the names swapped. That means muted is false after choosing sound on, and true together with `SoundManager.isMuted()` after choosing off. If any assertion value has to change, that signals the rename altered behaviour.